When a user deletes an order's calendar event that has already been removed from their Google Calendar, the deletion fails. The Google API error escapes, and the event stays in the local database and in Firestore, so the user keeps seeing an entry they cannot clear. Deleting an event that is already gone from the calendar should still remove its local and Firestore copies.

Right now `invoke()` fetches the event with `mService.events().get("primary", eventID)`, deletes it from the calendar, and then removes it from `eventsDao()` and from the user's "events" collection in Firestore. Only `UserRecoverableAuthIOException` is caught. If the calendar event was deleted some other way, the `get` probably throws a `GoogleJsonResponseException` with status 404. That propagates, and the cleanup never runs. The local row and the Firestore document are then orphaned for good, because every retry hits the same 404.

I'll add a catch for `GoogleJsonResponseException`. It rethrows unless `statusCode` is 404. On 404 it runs the same cleanup: delete by id from the DAO, then delete the Firestore document under the current user's uid. Other HTTP errors, such as 403 or 500, still propagate and leave the copies in place, as the comment says, so they can be retried. I'll update that comment too. I'm duplicating the cleanup rather than extracting a helper to keep the change small, though a shared helper would be cleaner. A test should pin three cases: a 404 from `get` (or `delete`) removes both copies, a non-404 error is rethrown with nothing deleted, and the success path is unchanged.